When a bhavcopy load fails partway, algo.bhavcopy is left empty. The existing rows are wiped in a separate step that is committed before the new file is even parsed, so a parse or save error loses yesterday's data and leaves nothing in its place. The old rows should only go away if the new ones are saved. Also, the failure status file is hard to find: it has no separators and no extension, and it lands in the working directory instead of next to the success file in the bhav directory.

Today the main flow calls deletebhav() as soon as it finds exactly one file. That truncates algo.bhavcopy in its own transaction, and only then does it call loadBhavFromFile, which parses the file and calls persistBhav. persistBhav opens a second transaction to delete matching rows and save the new ones. Its javadoc promises that a failure rolls everything back, but the truncate has already committed by then. A bad file or a database error therefore leaves the table empty.

I'll drop the truncate from main and empty the table as the first statement inside persistBhav's transaction, using a native "delete from algo.bhavcopy" through session.createSQLQuery. I'm using DELETE rather than moving the TRUNCATE into the transaction because TRUNCATE probably commits on its own or can't be rolled back on many databases, which would bring back the same problem. With the delete inside tx, a parse failure never reaches the table, and a failure during delete, criteria lookup or save rolls the whole transaction back. The criteria-based delete of matching rows probably finds nothing after that, but I'll leave it in place. deletebhav() may now have no callers, so it needs a look. The javadoc and the comment in main have to describe the new behaviour.

In the failure branch, I'll build the name as serverName-bhavFilename-statusMessage and write it to directoryPath with a .txt extension, so it sits beside the success file. A test should check that a failing persist leaves the pre-existing rows intact. It should also check that a successful run replaces them, and that the failure file appears in directoryPath under the hyphenated .txt name.